Stored query criteria exported during NCM data migration come out with their conditions in the wrong order. For a query like (A and B) and C, the exported XML should list the conditions in the query's left-to-right order, as with criteria parsed from storage.

Right now fillCriteriaInformation visits right subtrees before left ones, so criteriaMap gets its keys in reverse: for (A and B) and C it holds C0, B1, A2. The copy into tempMap then walks the key list from its last index down to the first, "putting the last criteria first". That gives A2, B1, C0. But the stored-criteria parse already hands doFrameDetailsIntoXML the C0, B1, A2 order, and doFrameDetailsIntoXML probably reverses it back into left-to-right itself. So this path gets reversed twice and ends up wrong. I could make doFrameDetailsIntoXML handle both orders, but it is simpler to have this copy keep criteriaMap's order, so that both sources feed it the same sequence. I'll loop from 0 up to list.size() and fix the comment to say so.

A single condition is unaffected. A test should store a multi-condition criteria such as "(1&2)" and assert that the exported XML lists the conditions in query order. The test helpers need some seeding restructuring too.